The Documents PDF viewer test stops too early and misses real regressions. It checks that night mode sets the saved preference, but not that the open PDF view actually switches to night rendering. After a rename it checks only that the viewer returns RESULT_OK, not that the Documents list reloads and drops the old name. Deleting a PDF from inside the viewer is not tested at all. The test should prove that night mode reaches the view, that a rename refreshes the list, and that a delete moves the file to trash, closes the viewer and takes the file off the list.

Right now `tappedPdfOpensInTheViewerWhichGoesToAPage` opens guide.pdf from the Documents list. It then exercises go-to-page, toggles night mode and page mode through the toolbar menu, renames the file, and presses back. For night mode it only asserts that `pdf_night_mode` is true in the viewer's settings prefs, which passes even if the toggle never reaches `binding.pdfView`. For the rename it only asserts the viewer's result code. The half that matters to the user, the list reloading, is never driven, because nothing hands that result back to the main activity.

For night mode I'll read the view's private `nightMode` field through Robolectric's `ReflectionHelpers.getField`. That ties the assertion to the rendering state, not to a pref that could be written without any effect. For the rename I'll call `shadowOf(main).receiveResult` with the original launch intent and the viewer's result code, run `AudioSteps.idleScanning()` so the rescan finishes, and assert that guide.pdf no longer appears among the list's text. Calling the reload path directly would also work, but going through the activity-result route tests the actual wiring.

For delete I need a second PDF. I'll create `Documents/other.pdf` with `DocumentSteps.pdf` before launching, so the first scan picks it up. Next I tap its row in a freshly laid-out list and build the viewer from `nextStartedActivity`. Then I choose `btnFileDelete` from the toolbar and click the delete button in the "delete_dialog" fragment. After idling I assert three things: the file is gone, the viewer is finishing, and the trash holds exactly one row whose oldPath is other.pdf's path. I compare the whole list, not just check containment, so the earlier rename can't have added a stray trash entry unnoticed. Finally I feed that viewer's result code back to main, idle the scan, and check that other.pdf has left the list. I re-run `laidOut` before searching rows and before the final text check, because the adapter contents change after each reload.

Edge cases: guide.pdf is renamed rather than deleted, so the trash should hold only other.pdf. The dialog tag and button id must match what the viewer really uses; I still need to check that the tag is exactly "delete_dialog". The empty `Intent()` passed as result data should be fine if main only looks at the result code, but that still needs a look. No production code changes. The test's doc comment should now say that a rename or a delete returns RESULT_OK and that the list reloads.